In the picture picker, the photo grid and the folder list do not refresh after the device images are scanned, so they can stay empty or stale. Selecting or deselecting a photo also leaves the grid stale while the selected-photos folder is open. And when finishing with "done", the folder list can stay visible during exit. The grid and folder list should always show current data, and the folder list should not appear while the activity closes.

Today scanImages walks the cursor, fills the folders and then drops folderIndexMap, but it never tells gridAdapter or dirAdapter that their backing data changed. Whatever the adapters drew before the scan stays on screen. I plan to call notifyDataSetChanged on both adapters at the end of scanImages, after the cursor closes. That is simpler than per-item notifications, since the scan rebuilds everything in one pass. The selection click handler adds or removes entries in selectedFolder.photos and updates bt_done, but nothing tells the grid to redraw, even if it happens to be showing that folder.

I will refresh the grid only when currentFolder is selectedFolder. Other folders' cells are already handled through v.setSelected. In the done path I hide dirListView before onBackPressed. onBackPressed probably closes an open folder list instead of finishing, but that needs a look. A test should check that the grid is populated after the scan, that deselecting inside the selected folder removes the cell, and that pressing done ends the activity with the folder list open.